The generic no-argument callback type is misnamed: it is called a failure callback but is used for any deferred action, such as the permission retry in the Android location source. Rename it consistently across the SDK so the code reads honestly and still compiles against the main-thread handler.

When the Android location source finds ACCESS_FINE_LOCATION missing, it logs that it will retry later. It then schedules a retry through getMainThreadHandler().postDelayed(this.timeoutMs, ...). The retry is an anonymous FailureCallback<Unit>. Nothing about that action is a failure handler. It is a plain zero-argument function, the same shape used for service on-destroyed callbacks, the runnable adapter and the log-record time provider. I am switching the whole family to Function0. MainThreadHandler and HandlerDispatcher now take Function0<Unit> in post, postDelayed and postToFront, so this file must follow or it stops compiling. Here that means swapping the import, the cast and the anonymous class type. The retry body and delay stay as they are.

I am not keeping a FailureCallback alias. That would leave two names for one concept. Other callers of MainThreadHandler probably need the same edit, which I still have to check. A test should confirm that, with the permission missing, exactly one delayed post with timeoutMs is scheduled and that running it triggers the retry.